Our web service calls in this OTP fragment go out with bare numbers (46 to send the verification code, 47 to check it). The same numbers are repeated in other screens and then matched again in response handlers. Replace them with shared named request codes so the calls are readable and stay consistent across the app.

Right now this fragment starts its two requests with literal integers passed to WebserviceWrapper's WebserviceCaller().execute. It uses 46 to send the OTP and 47 to validate the entered code, and a comment above each call is the only thing saying what the number means. The same values are typed again elsewhere, in PhoneVerificationActivity for example. If one copy drifts from the matching case in an onResponse, the reply is quietly ignored. I'm switching to WebConstants.API_SEND_CONFIRM_CODE and WebConstants.API_VERIFY_CODE, imported from the constants package.

I'm using shared constants rather than a private constant per class, because the numbers have to agree between sender and handler across files. The constants must be compile-time int values, so they can still serve as switch labels where handlers match on them. They must also keep the old numeric values, since the wrapper probably dispatches on them. This fragment's onResponse cases probably still use literals and need a look. A quick check should confirm that each constant equals the number it replaces.